The snackbar host composable does not compile. The factory taken from the node setters to emit its box node is typed as a concrete node, and the depth setter is typed as a nested setter class. Neither matches what those fields actually hold, which are function values. The same mismatch appears across other composables that emit layout nodes. Each local should carry the real function type so this code compiles and links against the node setter helpers again.

In the snackbar host, the code reads NodeUpdateCallbacks.NodeSetters.constructor into a local typed as LayoutNode. It is a factory the composer calls to build the node, not a node, so that type is wrong. The depth setter is held as NodeUpdateCallbacks.NodeSetters.DepthSetter, but it is handed to the update path as a two-argument callback. Other emitting composables that change alongside this one type the same fields as Function0 for the constructor and Function2 for the setters. That is the form the node-emitting helpers expect. The file also never imports NodeUpdateCallbacks itself, so the references only resolve by chance or not at all.

I'll retype composeNodeFactory as Function0 and depthSetter as Function2. I'll add imports for app.node.NodeUpdateCallbacks and kotlin.jvm.functions.Function0. Function2 is probably already imported for the content lambda, but that needs a check. I'm keeping the types generic rather than inventing nested setter classes, because the other call sites settle on plain function types. Control flow stays the same: the missing-applier bail-out, the densitySetter and scopeSetter updates, and the compositeKeyHash guard on inserting or mismatch. A test should compose the snackbar host and check that a box node is emitted. It should also check that the composite key hash is written on first insertion and skipped on recomposition with the same hash.